The live reservation list screen's layout tag is still mapped to its own dedicated binding implementation. The generic loading list binding, which is now built around a shared search/list contract, covers the same screen. That binding should be used for this layout, so one implementation serves both.

Right now, when the mapper sees the tag "layout/live_reservation_list_view_0" under case 202, it builds a LiveReservationListViewBindingImpl. The loading recycler binding has been reworked to take a SearchResults model instead of SearchViewModel. Its view fields are renamed to progress, button, list and container, and its items are an untyped List. So it now fits a screen that isn't search specific. I'm pointing case 202 at LoadingRecyclerBinding, constructed with the same (component, view) arguments. I'm also swapping the import and keeping the IllegalArgumentException path for a tag that doesn't match.

I need to confirm that LoadingRecyclerBinding has a public two-argument constructor, because the one I can see taking objArr is private. I also need to check that the layout's view ids and the order of the objArr indices match what it expects. Anything that casts the result to the old binding type, or sets a different model variable on it, probably needs to be updated. A test should inflate live_reservation_list_view through the mapper and assert that it gets a LoadingRecyclerBinding, and that an unknown tag still throws.